When a user signs out through settings and goes back to the dynamic feed, tapping the like button on a forwarded dynamic does not ask them to sign in. It should open the login screen and leave the post's like count untouched. Liking without a signed-in user makes no sense, and it makes the feed show wrong state.

In DynamicForwardHolder, the click listener on actionLove reads entity.likeFlag() straight away and flips it, toggling between "2" and "1". It relies on a loginUser field that was probably filled in when the holder was bound. Signing out in settings clears the "currentLoginUser" keep-entry in appComponent.extras(), but the holder keeps its stale value, so the like goes through as if the user were still signed in. The fix is to read loginUser fresh from extras inside onClick. If it is null, the listener navigates to "/app/LoginActivity" and returns before touching the flag or the count. I check at click time, not at bind time, because sign-out can happen while the row is already on screen. Other holders probably have the same problem and still need a look.

The test stores a forward with videoLikeNum 0, signs in, and opens the feed. It then nulls the keep-entry the same way log-out does and taps action_love. It asserts two things: the next started activity is LoginActivity, and love_count still reads "0".